The Compose lambdas in the screens code return a project-local unit placeholder (VoidResult, or an unclearly named equivalent elsewhere) instead of Kotlin's own Unit. Callers that expect kotlin.Unit may not recognise these returns. Every lambda should return the standard Unit value, with consistent imports.

StatusTextLambda implements BiFunction, and both of its switch branches return VoidResult.instance from base. Index 0 renders the tab icon, using the label as the content description. Every other index renders the label text. The value carries no information. It exists only so the function has something to return, and that is what kotlin.Unit is for. Keeping a separate placeholder means code that checks or compares against Unit.INSTANCE probably does not treat these lambdas as returning unit. The same placeholder appears in several other files under different names: core.VoidResult, base.VoidResult and j4.B_2.a.

Wrapping or aliasing the local type would only keep two unit values alive. I'll import kotlin.Unit, drop the base.VoidResult import, and return Unit.INSTANCE from both branches. The rendering logic stays exactly as it is. The same swap has to happen in ScreenSwitchLambda, PasswordResetEffect, ParcelUpdater and the w4 implementations. Once nothing references VoidResult, I still need to check whether any code is left using it. A test should invoke the lambda at index 0 and at another index, and assert that each call returns the same object as Unit.INSTANCE.